Closing a Polar connection while it is still connecting, or while notifications are being turned off during shutdown, leaves the Bluetooth link to the device open. Closing should always tear down the GATT connection, so the device is freed and can be reconnected later.

Right now `onClose()` does one of two things. If the state is anything but `Disconnected`, it sets `mConState` to `Destory` and calls `disableNotification()`. Otherwise it takes its other branch. After the notification descriptor is written, `onDescriptorWrite` calls `mBluetoothGatt.cancelConnection(mBtDevice)` only when the state is `Disconnecting`. Since close has already moved the state to `Destory`, that check never passes on the close path, so the connection is never cancelled. There is a second gap: if close happens while still `Connecting`, there are probably no notifications to disable yet, so no descriptor write will come back to trigger the cancel.

I'll make two changes. In `onDescriptorWrite`, I'll accept `Destory` alongside `Disconnecting`. In `onClose`, I'll call `cancelConnection` directly when the state is `Connecting`, checking it before overwriting the state and guarding against a null `mBluetoothGatt` or `mBtDevice`. I'm not moving the cancel entirely into `onClose`, because on an established link I want notifications disabled first. Tests should check three things: closing while connecting cancels at once; closing while connected cancels after the descriptor write; and `Disconnecting` behaves as before.